The data-collection log reporting has several faults that lose or corrupt data. Event entries such as join_room arrive without their error code. If the server address is configured as the full single-entry endpoint, uploads go to a malformed URL. Form uploads of up to ten entries garble values that contain characters such as "+", "&", "=" or "%". If remote video starts before the main statistic exists, periodic main-statistics reports can stop for good. Reported events should carry their error code, both address forms should reach the multi-entry endpoint, values should arrive exactly as sent, and reports should keep running.

Start with the event path. EZDcLogEventPresenter already receives an errorCode, and it fills eventType, elapseTime and rtcStats on an ERTCEventDetail. The detail has no field for the code, so the code is dropped. I'll add an errorCode field and assign it. The test will check that the join_room event logs "0". While I'm there, printErrStackTrace can take the exception itself rather than e.fillInStackTrace(), which would overwrite the original trace.

Next, the HTTP helper. init rewrites an address containing "statistics.do" to "multistatistics.do", but the URL getter then appends "/multistatistics.do" to whatever init stored, so the path ends up doubled. The replace also matches inside an address that already names "multistatistics.do". I'll skip the rewrite when "multistatistics.do" is already present, and have the getter use logServer as it is when it already names that endpoint. A bare address still gets the path appended. The form branch writes each JSON entry raw after "json_logs=", so "+" decodes as a space and "&" or "=" break the field. Each entry needs URLEncoder.encode with UTF-8, inside the brackets and commas the loop already writes. Those bracket and comma bytes stay unencoded, and the server probably decodes the whole value as one field; that needs a check. The gzip branch is untouched. The test will init with url + "/statistics.do" and use entries containing "a+b&c=d%20". It will assert that ten entries go as a form and eleven as gzip, and that the value survives.

The remote video task in EZDcLogManager calls mainStat.accuRemoteVideoTime() whenever videoFlag is set, and mainStat is null until newMainStat runs. The NPE probably escapes the scheduled task and kills the shared timer, so no later main report fires. I'll guard on null and still clear videoFlag, so a flag raised before the stat exists is used up rather than counted later. The test will set mainStat to null, start the reports with interval 1, and raise the flag. It will wait past the 2 s tick, then call newMainStat(3) and expect onMainStatistics to be called.

Last, EZDcLogPresenter. doUpload is synchronized as a whole, so it holds the lock through the network send. Meanwhile baseSubmit, init and upLoadLastAndClose touch mLogCaches and mUploadingLogCaches without any lock. I'll make those three synchronized and narrow doUpload so it locks only to set isOnUploading, snapshot and serialize, clear the sent prefix, and merge the side buffer. mHttpHelper.submit runs outside the lock, so callers aren't blocked while a send is in progress. Clearing only subList(0, len) keeps entries appended during the send. The unlocked isEmpty check at the top of doUpload should get a look.